Four helpers in this file, fail, newBuilderWith, concatCharSuffix and showProDialog, are plain top-level functions. Callers, in both Kotlin and Java, need to reach them as CompatUtils.fail, CompatUtils.showProDialog and so on, and today they cannot. showProDialog is also awkward to call: every argument must be passed, and the registration has to be a RegisterFragmentAction rather than a simple callback. The helpers should be reachable through CompatUtils and behave as they do now. showProDialog should accept a plain callback and offer sensible defaults for the optional arguments.

Right now this file declares fail, newBuilderWith, concatCharSuffix and showProDialog at the top level, next to many unrelated helpers. fail passes its message to an imported function named c from androidx.compose.ui.internal, whose name is unclear, and then returns a KotlinNothingValueException. newBuilderWith appends a possibly-null string, so null becomes the text "null". concatCharSuffix builds base, then suffix, then the receiver char. showProDialog forwards to ProHelper.showDefaultPaywall, always passes null as the fourth argument, and drops the registration when bit 0x10 of mask is set.

I want the four helpers grouped under a CompatUtils object in app.pro, each marked @JvmStatic so Java callers get a static method and Kotlin callers write CompatUtils.x. I am moving them instead of adding forwarding wrappers here, because two copies of each helper would drift apart. That means deleting them from this file along with the imports only they used: c, FragmentManager, RegisterFragmentAction, ProDialogOrigin, ProHelper and KotlinNothingValueException. In the new home, fail calls throwIllegalStateException instead of c, and its declared return type widens to Throwable. Every call site of these helpers, in Kotlin and Java, probably needs its references updated, and I still need to find them.

For showProDialog, I am replacing containerId with requestCode and giving it a default of 0. The registration becomes an optional function type defaulting to null, and mask defaults to 0. With mask at 0, bit 0x10 is clear, so a supplied registration is forwarded. The fourth paywall argument stays null. The change to the registration type is the risky part. I need to check that showDefaultPaywall accepts a function at that position, and check how existing callers that pass a RegisterFragmentAction should adapt. Java callers will not see the Kotlin defaults unless I also add overloads, so they still have to pass every argument.

Tests should pin down four things. With mask 0x10 the paywall receives a null registration, and with mask 0 it receives the supplied callback. The fourth argument is always null. newBuilderWith(null) yields "null". 'x'.concatCharSuffix("ab", "-") gives "ab-x". A test should also confirm that fail reports its message through the illegal-state path and does not return normally.